The scripted phone run cannot get through the documents screens. A list row's menu button opens a popup menu that the script cannot see, pick from or close with back. Rows repeat their view ids, so the script cannot name the second or third row. Spinners whose entries are layouts rather than plain text cannot be chosen. Opening a file link finds no app to open it. The phone's media store is empty. Results that jobs send back arrive on the wrong thread. The run should drive these flows the way a user does on a real phone.

The harness drives the app through textual steps. `tap` looks for views showing some text under `root()`. `click` and `type` resolve a single view by id name through `find(id(...))`. `back` sends `onBackPressed` to the latest dialog or the top activity. `dump` prints the screen, the dialog and notifications. That is enough for plain screens, but the documents list breaks several of its assumptions. Each row's menu button opens an `android.widget.PopupMenu`, which is neither a dialog nor part of the activity's view tree. Today `tap` cannot find its entries, `back` would hit the activity underneath, and the dump never shows the menu, so the run's transcript is wrong about what is on screen.

For the popup I use Robolectric's own record, `ShadowPopupMenu.getLatestPopupMenu()`, and treat it as on top only while its shadow reports `isShowing()`. When a popup shows, `tap` matches a visible item by title, dismisses the popup and calls the recorded `OnMenuItemClickListener`, in that order, as a real pick closes the menu first. A tap on text that is not an item fails with an "under the popup menu" message instead of reaching through to the views beneath. `click` gets the same guard. `back` dismisses the popup before considering a dialog, and `dump` lists the menu's items through the existing `menu` helper.

Repeated ids need an addressing form. I take `<id>@<n>` to mean the n-th view with that id that is shown and has a visible rect, counted in tree order from `root()`. A small `nth` walk with a counter does this. `view(name)` falls back to `find` when there is no `@`, so existing scripts keep their meaning. In `click` the numeric id used for menu items must come from the part before the `@`, so I split there too. For spinners, the entry row can be a layout holding a `TextView`, so `shows` searches the entry's subtree instead of requiring the entry itself to be a `TextView`.

Two phone facilities are missing. Opening a picture or document uses ACTION_VIEW with a MIME type. With no resolver the app would probably treat it as a failure, so I register a viewer activity in another package for image, video, text and PDF types, as the browser is installed. Choosing pictures or videos from the phone queries MediaStore. I register a provider under `MediaStore.AUTHORITY` that walks the shared storage above DCIM, filters by extension on whether the URI path mentions video, sorts by name and returns `_id`, `_data`, `_display_name` and `datetaken` rows. An unreadable directory simply yields no rows.

The threading issue matters because jobs report back through a `ResultReceiver` built with a Handler. On a phone `onReceiveResult` runs on that Handler's thread. Robolectric's shadow calls it directly on the job's thread, so UI work happens off the main looper. A shadow of `send` that reads `mHandler` and posts the callback, or runs it inline when there is no handler, restores the phone's behaviour. It must be added to the `@Config` shadows list.

Driving rename through this exposes the path bug that the companion change to `DocumentsService` fixes: the new name has to keep the file's full folder and extension. The tests should pin that a renamed file stays in the order folder with its extension. In the harness, they should check that back closes a popup without leaving the screen, that an `@n` address reaches the right row, and that a tap outside the menu's items fails.